When a Timer runs its task inline (needWait), a task that throws a RuntimeException ends the scheduling loop, so the timer silently stops firing. Submitted tasks don't have this problem. Also, calling stop from another thread may not be seen by the loop. The timer should keep running and honour stop reliably.

Today, in its else branch, the scheduler loop either calls runnable.run() directly when needWait is set, so the period counts from when the task finishes, or hands the runnable to executor.submit. With submit, an exception from the task stays with the executor and the loop carries on. With the inline call, a RuntimeException propagates out of the loop body and probably ends the scheduler thread, so one bad tick kills the timer. I'll wrap only the inline call in a try/catch for RuntimeException and print the stack trace, which makes both modes behave alike. I'm leaving Errors uncaught on purpose, since swallowing those would hide real failures. I'm not moving needWait onto the executor, because that would break the finish-to-start timing.

The stop flag is written by whoever stops the timer and read by the loop thread. As a plain boolean, the loop might never see the write. Making it volatile fixes that visibility without adding locking. Its starting value stays true, so a timer that was never started still reads as stopped. A test should schedule a needWait task that throws on its first run and check that it runs again on the next period. A second test should call stop from another thread and check that the loop ends.